The e-paper settings screen keeps its two auto-download toggles (general and Shin Min) in a separate preference store on the auto-download use case. Every other account toggle, such as notifications and video autoplay, lives in the account repository. Both auto-download switches should be read and written through that same account store, so all settings share one source of truth and the rows show the user's real choice.

Right now, rebuilding the list checks the row with settingId 18 against `autoDownloadUseCase.preferences.getBoolean` using the general auto-download key, defaulting to false. Row 30 does the same with the Shin Min key. `setShinminAutoDownload` writes through `preferences.setBoolean` and then calls `updateTopicSubscription` for `AUTO_DOWNLOAD_SM`. The account repository's settings-key enum has no auto-download entries. So these two toggles sit outside the store the rest of the settings use.

I'll add the two keys to that enum as "toggle_auto_download" and "toggle_shinmin_auto_download". Then I'll switch the reads to `accountRepo.getBoolean` and the write to `accountRepo.putBoolean`, keeping the false default. I'm keeping the write ahead of the reload and the subscription update, so the rebuilt list still shows the new state. I'd rather go through the repository than keep a second preferences handle, because two stores can drift apart. I still need to check that these key strings match what is already stored; otherwise existing users lose their choice and fall back to false. Any other callers of `autoDownloadUseCase.preferences` probably need the same move.

A test should show three things. Calling `setShinminAutoDownload(true)` and rebuilding checks row 30. Row 18 reflects the value held in the account store. The topic subscription update still runs.